When a copy cannot be completely written (for example because storage is full), copying a file reports success anyway. Callers end up trusting a truncated file. A failed write should surface as an IOException to the caller, so partial copies aren't treated as good data.

Util.copyFile is probably swallowing write or close failures. It may catch the IOException and only log it, or it may never check the final flush and close, where buffered output actually reaches the disk. In either case a full device looks like a successful copy. I'm adding the test first to pin the contract. It writes a small source file into the app's files dir, copies it onto /dev/full, and expects an IOException. /dev/full accepts the open but rejects writes with ENOSPC, which is exactly the full-storage case, and no real disk has to be filled.

The fix is to let the exception propagate, not return a boolean. Returning a flag would let callers ignore it, while the exception forces handling. I'll check that copyFile declares IOException. I'll also check that its streams are closed in try-with-resources, so the error raised on close is not lost. Callers that currently assume success need a look to see how they handle the new exception, and probably to delete the partial destination.